The Mera 301 driver no longer fits the updated printer and document interfaces. The readiness override still uses an old name, and the fee/interest/total document prints its wrapped text from the old details field instead of the message. Sale lines sent directly also need the same printer-state check and VAT-rate error reporting as regular item lines, so failures are not silently missed.

Right now ElzabMera301Printer2 overrides isSeparateSlipSupported to return true. The base contract now expects isReady in that role, so I am renaming the override and keeping the constant true. The document with the fee, interest and total rows builds its trailing text from applyVariables(doc.getDetails()) wrapped at 33 columns. The free text now comes from the document's message, so I am switching that call to getMessage. The prefix scheme stays as it is: "A3" before the first line, C3/D3/E3 for indexes 0, 1 and 3, and index 2 and anything past 3 dropped. Long messages are still truncated the same way.

For sale lines, I want one protected helper, printLine(cmd, line), that calls sendCommand with the same flag combination the item path relies on. That way the printer state is checked after the ACK and a VAT-rate error is reported. I prefer this to repeating the six-argument call at each site, where the flags could drift. Which callers switch over still needs a look. The other drivers are being renamed in the same sweep. A test should check that a VAT-rate rejection on such a line raises ReceiptHandledException, that isReady returns true, and that the message text lands on the prefixed lines.